The alert dialog composables refer to core Kotlin and Compose runtime types through short, unclear names such as hp.Unit, u2.Composer, up.Function0, vp.Intrinsics and xr.AnnotatedString, and they call members like g on them. Readers can't tell that these are Kotlin's Unit, the Compose Composer, the standard function interfaces or the null-check helper, which makes the dialog code hard to review or change safely. The dialog code, and the neighbouring files that share these types, should use the standard library and Compose names so it reads as ordinary Compose code, with no change in behaviour.

Right now AlertDialogWithTitle and AlertDialogSurface import Unit from hp, Composer and RecomposeScope from u2, Function0 and Function2 from up, Intrinsics from vp and AnnotatedString from xr. Inside the bodies, parameter null checks go through Intrinsics.g, and both functions open their group with composer.g and a fixed key, -1708665515 and 554859047. The restart lambda inside AlertDialogWithTitle extends vp.Lambda, and its override comment points at up.Function2. Nothing in these names says what they are. You only find out by matching usage: g with a value and a parameter name is the not-null parameter check, and g with an int key that returns the started composer is startRestartGroup.

What I want is for each of these to carry its real identity: kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScope, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.ui.text.AnnotatedString. The calls become Intrinsics.checkNotNullParameter and composer.startRestartGroup. I'm keeping this to names only. The group keys, the changed/dirty bit arithmetic, the (changed1 >> 3) & 14 | 0x30d80 mask passed into AnimatedVisibilityKt.f, and the order of the arguments into AnimatedAlertContent all stay exactly as they are. Composition keys and flag layouts are where a careless edit would quietly break recomposition.

I considered renaming everything reachable from this file in one pass, including Composer2, EnterExitTransitions in o1, AnimatedVisibilityKt.f and calls like startedComposer.J. I'm holding off on those. For Composer2 I can't be confident yet which concrete type it is, so I'd rather leave it alone than guess. The same goes for J and the single-letter members on the animation helpers. Where the meaning is clear from how a name is used, I rename it. Where it isn't, the name stays for a later pass. A wrong rename would be worse than an unclear one.

The rename can't stop at this file. AnimatedAlertContent takes AnnotatedString and Function0 from here and implements the three-argument content function. AlertDialogRelay is the restart block for AlertDialogSurface and extends the same Lambda base. AlertButtonLayout and PasscodeScreenKt use the same Composer, Intrinsics and function types. All of them have to switch together, or the signatures stop lining up. That includes ContentFunction3 becoming Function3, and the composer.K, L and D calls becoming startReplaceGroup, consume and endReplaceGroup. Other callers of AlertDialogWithTitle and AlertDialogSurface probably pass these same types too and still need a look.

The edge cases are about identity. The local class AlertDialogWithTitleRestart has to extend the same Lambda type that the rest of the code expects in an updateScope-style call. The Function0<Unit> generics in the public signature have to resolve to the same Unit everywhere. If two different "Unit" or "Function0" types end up coexisting, the build fails at the call sites, or worse, one of them gets an unchecked cast. The string arguments to checkNotNullParameter have to stay the exact parameter names, because they are what shows up in the exception message.

For verification, the main thing is that the project compiles with every dialog caller unchanged, and that behaviour is identical. A test should show a dialog with and without the optional message and negative button. It should toggle visible so the enter and exit transitions run, and check that the positive, negative and dismiss callbacks fire the same as before. It should also pin down that passing null for title or positiveButtonText still throws with the parameter name in the message. A recomposition check, one that changes a single argument and confirms only that dialog updates, would catch any accidental change to the group keys or change flags.